When the binding dialog is opened from the designer and a query is chosen, Finish should bind that query as the element's source and notify the designer. Today the designer's runtime hands out the plain query session manager instead of the design session, so bindings made in the designer are not done through the designer's own session.

The runtime in Designer answers getSessionManager() with XSessionManager.getSessionManager(), the ordinary shared session manager. Its own comment says it is what "the designer runs queries with". Binding elements in the designer should instead go through the design session from DesignRuntime's package, fendato.report.internal. So I return DesignSession.getDesignSession(), which probably extends XSessionManager, and update the javadoc to say it is the session the designer binds its elements with. getDesignSession throws RemoteException, but the method signature declares nothing. I wrap the exception in a RuntimeException instead of changing the signature, so callers of getSessionManager() keep compiling.

The other pieces come along with it. The chart pane's isValid must not touch combos before they exist. DesignView tracks the current page. StylePage can find a section paintable. A test should open BindingDialog on a table in a DesignFrame, select "people/all", press Finish, and assert that the SourceAttr is NORMAL with prefix "people" and source "all", and that the listener heard exactly one event.